AvatarSyncRunnable collects avatar indexes from messages and contact sources into activity.avatarIds. It reads them through generic accessors (getPriority, getSortOrder) whose names hide that these values are avatar indexes. Callers should read avatars under names that say so, matching the renamed model classes.

Right now the runnable walks the messages and takes attachment.getPriority() as the avatar index. It then walks the profiles from activity.store.getProfiles and takes profile.getSortOrder(). Both loops skip values of 45 or more and add each distinct value to activity.avatarIds in first-seen order. The model classes are being renamed to their real meaning. In Attachment, priority becomes avatar. In ContactSource, sortOrder becomes avatar. So the old getters are going away, and this file has to follow or it won't compile.

I'll switch both loops to getAvatar() and fix the comment that still says "sort orders". The below-45 filter, the contains check and the ordering stay exactly as they are. This is a rename only, not a change in behavior. Other callers, such as UsersActivity and ProfilesAdapter, are being updated too. Any remaining users of the old getter names still need a search. A test should check that avatarIds keeps distinct values below 45 in first-seen order across messages and then profiles.